Coroutine lambdas such as ReloadCoroutine refer to the Unit singleton as Unit.a, a name that is unclear and does not match the standard Kotlin Unit.INSTANCE. References should use Unit.INSTANCE consistently across all coroutine classes, so the code reads and builds against the standard runtime without confusion.

In ReloadCoroutine, invoke casts its two arguments to a CoroutineScope and a Continuation. It builds a fresh instance via create and runs invokeSuspend with Unit.a as the initial result. invokeSuspend calls throwOnFailure, schedules a FeedViewsAction on the CameraScreen through runWhenReady, and returns Unit.a. Unit.a is an unclear name for the one Unit value. The standard field is Unit.INSTANCE, so I switch both uses to that and leave the control flow exactly as it is.

I could also tidy the casts or the create/invokeSuspend pattern. That would spread the change beyond the naming fix, so I leave them. The same swap goes into the sibling coroutines that share the pattern, including multi-case ones where every branch passes or returns Unit. Other remaining uses of Unit.a elsewhere still need a search. A test should check that invoke still returns Unit.INSTANCE and that the FeedViewsAction is still queued.